The storage helper in app.download is called FileWriter2, and that trailing "2" tells readers nothing. It reads like a leftover second copy. Rename it to FileWriter so callers across the viewer, downloader and unzip code use a clear name. Behaviour stays the same.

FileWriter2 is a Kotlin object that writes application files to external storage. It provides createNoMediaFile, createDirectory, deleteFile, deleteDirectory and renameFile. Many places reference it: PenTool and AbsDrawingView create .nomedia files in their drawing and storage directories, and Downloader, ZipExtractTask, UnzipContent, GameInstaller, NoteTimerHolder and BasePenView create, delete or rename files through it. One file imports a member directly, FileWriter2.deleteFile. The "2" suffix is unclear, so I'll rename the object to FileWriter. I won't add a typealias or keep the old name alongside it, because that would leave two names for one thing.

This is purely a rename, so every import and call site has to move in the same step. That includes the Java caller in ZipExtractTask and the member import. Wherever a file also imports java.io.FileWriter, the two names would clash, so those files probably need a check. Nothing behaves differently. A compiling build plus the existing tests are enough, and no new test is needed.